Several country pickers filter their list by name, and each one carries its own copy of the same logic. This covers the country-code dialog, the origin-country fragment and the payout-country presenter. Each copy strips accents, lowercases the text, and keeps the entries whose name contains the search text. Each screen also copies the sorted code-to-name map into a list of pairs before filtering. The duplication means a fix to how searching works has to be made in several places. The screens should share one matching behaviour, with results in the same order as today.

Right now SelectCodeCountryDialogFragment keeps an ArrayList of code/name pairs. When onCountryCodesReady arrives, it clears that list and refills it from the incoming TreeMap. Its filter method then removes accents from the search text with Utils.removeAccents and lowercases it. It applies the same steps to each country name and keeps the pairs whose name contains the search string. ChooseCountryFromFragment and ChooseCountryPresenterImpl repeat this almost word for word. Nothing is wrong with any one copy. The trouble is that the three copies can drift apart.

I'm moving the matching into one static filter method on CountryInteractorImpl. Every screen already imports that class for its callbacks. The method takes a Map of code to name plus the search text and returns the list of pairs that CountryListAdapter already accepts. It walks the map's entries in order, so the alphabetical order of a TreeMap comes through unchanged. Because it takes a Map, each screen can keep the map itself and drop its list of pairs.

In this dialog, mCodes becomes a non-final TreeMap. I replace it with a copy of the incoming map rather than keeping the caller's instance, so a later change to the caller's map can't affect what the dialog shows. After that the dialog no longer needs its Utils and Map imports. The presenter and the origin fragment get the same treatment, except that they keep the map they are given rather than a copy. An empty search has to match everything, and accented or mixed-case names have to match plain lowercase input. A unit test on the shared filter should pin down both of those cases, plus the preservation of map order and the exact code/name pairs in the output.